When loading a question and its answer options, ExamDao reads the question ID and each option ID from a column named "_id". The ID lookups should instead use the column name that these queries are meant to expose, so that question and option IDs come back populated.

Right now the question loader calls qp.setQuestionId with the value of the "_id" column from the first cursor row. The option loop calls ai.setOptionId the same way. The other fields (content, answer, analysis, quesOption, quesValue) are read by their own names, and I leave those lookups alone. The change is limited to these two ID lookups, which switch to the empty column name "". I keep them consistent so questions and options resolve their IDs the same way.

I'm not certain the result set actually has a column with an empty name. If it doesn't, getColumnIndex returns -1, and getString or getInt on -1 probably throws rather than returning null. So before relying on this, I need to check strSQL and the options query to see what the ID column is called, or how it is aliased. A test should load a known question with options and assert that the question ID and every option ID match the stored rows.